The view-binding classes for several activities, including the sale result report product detail screen, refer to resource ids through an `R$id` import. That form probably does not resolve as a Java import, so these classes fail to compile and the activities cannot bind their views. Each binding should use the app's ordinary resource ids so the project builds again. Runtime behaviour must stay the same: the same views bound to the same fields, and the submit and back clicks still reaching the activity's handler.

This binding class imports `com.dorbelia.mobile.R$id` and passes `R$id.title_txt`, `R$id.tv_clientName`, `R$id.view`, `R$id.view_2`, `R$id.rl_name`, `R$id.ll_submit` and `R$id.title_back_img` to `Utils.findRequiredView` and `findRequiredViewAsType`. In Java source, `$` is a legal identifier character, so the compiler probably looks for a top-level class literally named `R$id` and finds nothing. The ids live in the nested `id` class of the app's `R`, and source code reaches them as `R.id.x`. It is unclear why the `$` form appears here, but it is the cause of the failure.

I could import the nested class directly as `com.dorbelia.mobile.R.id` and keep bare `id.x` references. I prefer importing `R` and writing `R.id.x`, because that is the convention Android code uses everywhere, and it reads the same in every binding class that needs this fix. Everything else stays as it is: the field names, the expected types, and the error-message strings. Both clickable views, `ll_submit` and `title_back_img`, keep their `DebouncingOnClickListener`, which calls `target.onClick`, and that method still tells the two views apart by view id. The stored `viewSubmit` and `viewTitleBack` references also remain, so unbinding can detach the listeners.

The same substitution is needed in the other binding classes that use this import, such as the requisition list, print article and remote print account screens, and probably in more files. I will search the project for every `R$id` use. The main check is that the module compiles. Beyond that, a test should inflate the layout and confirm that each required view binds without throwing and has the right type. It should also confirm that clicks on `ll_submit` and `title_back_img` reach `onClick`, which shows the `R.id` values match the ids in the layout.